The tile size of 12 pixels is written out as a bare literal in many places: Mario's collision checks, the enemy and goodie movement code, sprite placement and level bounds, and the canvas scaling and camera math. Changing the tile size, or even finding every place that depends on it, means hunting down scattered magic numbers. The game should have one authoritative base cell size that all of this logic uses.

Right now Mario converts his pixel bounds to tile coordinates by dividing by a hard-coded 12. He does it once at the start of movement to get lx, ty, by and rx, and again when crouching, to check for a roof above before calling standUp. The same literal appears in Baddie, Goodie, Sprite and GCanvas. Map already has CELLSIZE and MULT, but CELLSIZE is the scaled draw size (12 * MULT), so it is the wrong value for logic that works in unscaled world pixels. I'm adding a base-size constant on Map, DEFAULT_CELLSIZE, and replacing the literal with it everywhere. Scaled rendering keeps using CELLSIZE.

The arithmetic stays exactly the same. The -1 on the right and bottom edges still keeps an edge that lies on a tile line in the tile before it. The comment example (x=24, width 12 gives lx = rx = 2) holds while the constant is 12. The odd mapHeight() * 11 in Sprite's TEMPFLOOR path is a different number, so I'm leaving it alone. That edit is purely a rename, so a good test is to check that tile indices for sprites on boundaries, and the crouch-under-roof check, come out the same as before.